The edit-calendar-event view model publicly exposes its save-button and publish-button enabled states, even though they are derived details of the event's state. Outside code should no longer reach them directly, so the view model's public surface stays small and can't be misused.

Today `saveButtonEnabled` and `publishButtonEnabled` are public mappings over `calendarEvent`. Saving needs a title, at least one child or group, and a change from the loaded event. Publishing follows the save rule for an already-published event. For a draft, publishing needs only a title and a receiver. Both are plain derived state, and leaving them public invites layouts or other classes to bind to them. I want to make both private and leave the rules exactly as they are, rather than rename them or move the logic elsewhere.

Any binding expression or caller that still reads either property will stop compiling, so I have to find and update those references. I also need to check how `publishButtonEnabled` reads `saveButtonEnabled.value`. A mapped value is usually only computed while something observes it. So I must confirm that something inside the class still observes `saveButtonEnabled`, or the published-event branch could see null. A test should cover both rules through whatever the view model still exposes: an unchanged draft stays publishable, and an unchanged published event does not.